Several shared map modules — the lat/lng type, log API data, recurring API data, and others — now live under the cab.tallano package root, not cab.snapp. Files that still import the old paths no longer resolve. Their imports need to point at the new locations so the project builds again.

This file imports TallanoLatLng, Page, StateLogContext, FormattedAddress and FrequentPointModel from cab.snapp.map packages. Those classes have moved to cab.tallano.map with the same subpackage structure, so the old imports are stale. The fix is to swap the package root in each import. The class names and usage stay as they are, because the classes only changed location. Adding typealiases or keeping a compatibility shim under the old package would hide the move and leave two names for the same class.

The migration is partial, not blanket. Other files still import things like ride_adapter, FavoriteModel and FrequentPointsView from cab.snapp. So I only touch the classes that actually moved. I should also check that FormattedAddress here really is the recurring-API one and not the core model, which is relocating separately. There is no behaviour to test. Compilation of this file and its dependents is the check that matters.